The settings tests carry a private helper for walking from the task list to a target screen while passing over intents aimed at other apps, such as a browser or mail app. The shared test host already follows started screens and passes over those intents. The duplicate copy can drift from the shared behaviour. The Halloween promotion privacy-policy test should reach its screen through the shared navigation, as the other tests do.

Today `reach` in SettingsJobsTest loops, idling 500 ms each time. It peeks at the next intent started from the current activity's shadow. If that intent has no component, it takes and prints it, then loops again. Otherwise it calls `AppHost.startNext`, and once the loop ends it asserts that it ended on the target class. Its peek only looks at the activity's shadow, but `startNext` also falls back to the application's shadow, so the two paths look at intents differently. `startNext` already returns null for a missing or component-less intent, and it consumes the intent as it does so. That means the other-app case is probably handled once `followTo` drives `startNext`, and the special branch in `reach` adds nothing beyond the log line. I'm dropping `reach` and calling `AppHost.followTo(list, HalloweenPromotionActivity.class)`, which the file already uses elsewhere.

I'm doing this alongside moving intent-taking into `AppHost.nextIntent` and text collection into `AppHost.texts`, so each test file stops keeping its own copy. Because `reach` goes, the `Intent` and `Shadows` imports here may become unused; I still need to check that. The test itself should still pin down that the promotion opens from a fresh install, that the privacy_policy_dialog is shown, and that its link text mentions "privacy policy". I also need to confirm that `followTo`'s step limit is enough to get past any browser intents that come first.